The Geometrist class offers clipping between two geometries but gives no way to measure the shortest distance between them. Users need that distance, in the geometries' own coordinate units, from Java without writing their own code for it.

Right now Geometrist holds static helpers such as the clip operation. Each one validates its arguments with checkGeometry, which throws on null using a localized Global_ArgumentNull message. It then calls into GeometristNative with raw handles. Nothing there computes a distance. The native side already does the geometry work, so I'll expose a static distance(geometry1, geometry2) backed by a new jni_Distance(long, long) returning double in GeometristNative. I don't want to compute it in Java, which would duplicate the native geometry logic.

Both arguments go through checkGeometry, with distinct names so the error message says which one was null. After the native call, both geometries get InternalHandleDisposable.makeSureNativeObjectLive, so neither is collected while its handle is in use. The native binding also has to be implemented. A test should check a known distance between two simple geometries, null-argument rejection for each parameter, and probably zero for geometries that touch or overlap.